Several test classes each carry their own private copy of the same small helpers. These include a polling wait that sleeps while background threads work, a loop that settles the main looper until a condition holds, and the launch-and-agree-to-privacy step. Some of these copies share a name but behave differently. The tests should share one clearly named version of each helper so they stay consistent and are easier to maintain.

DnsFallbackTest has a private waitFor that checks a BooleanSupplier up to 100 times, sleeping 50 ms between checks. AdvertiserTest has an identical copy. DeviceIdsTest has a private helper also called waitFor, but it calls GameHost.settle() up to 20 times, which is a different thing under the same name. HotFixTest has settleWhile, which loops on MenderUtils.isMenderInstalled(). The launch-and-agree sequence also appears in both AdvertiserTest and DeviceIdsTest. This duplication already lets identical names carry different meanings, and that is a trap.

I am moving these helpers into GameHost and giving each kind of wait an honest name. waitFor sleeps and is meant for background threads while the main looper does not run. settleUntil settles for a bounded number of rounds. The loop bounds stay as they are. In this file I only need to swap both calls to GameHost.waitFor and delete the private copy. Sleeping, not settling, is right here because the DNS resolution and getDnsIpUrl are probably filled in off the main thread, so this still needs a look. The existing assertions after each wait stay as they are, so a timeout still fails on the check that follows, not silently.